On the order detail screen, several order states label the middle action button "联系商家" (contact merchant). This screen is used from the seller side, so the counterpart is the buyer, and the label should read "联系买家" (contact buyer). Separately, if a refresh of the order detail returns no data, the screen loses the order it already has. It should keep showing that order.

In OrderDetailActivity, three of the state-specific layout branches set tv02 to "联系商家". One shows only tv02 and tv03 ("删除订单"). The other two also show "退款进度" on tv01, and one of those hides tv03 when getShippingMethod() is "1". On this screen the other party is the buyer, so each of those labels becomes "联系买家". Only the text changes; visibility and click handling stay as they are. I still need to check whether any click handler compares against the old string, and whether other branches of this class use the same label.

In the onSuccess callback, orderData is set directly from model.getData() before the null check. When a refresh returns null, the field ends up null, setOrderDetail is skipped, and later code that reads orderData can probably fail. I will read the data into a local first and assign it to orderData only when it is non-null, so the previously loaded order survives a null response. A test should check two things: a null getData() leaves orderData unchanged and skips setOrderDetail, and the affected states show "联系买家".